In the "my skills" list, a skill with no pictures sometimes shows a picture that belongs to another skill. This happens when rows are recycled during scrolling. Skills without pictures should show no leftover image, so each row's thumbnail matches its own skill.

In getView of MySkillAdapter, the row's iv_avatar only gets an image when bean.getPics() is non-null and non-empty. In that case the first pic goes through MediaUrlUtils.buildImageUrl and then to ImageLoader. When the list is empty, nothing touches the view. Because convertView and its mySkillViewHolder are reused, the ImageView keeps whatever the previous row put there. An earlier load that is still running can also finish later and write the wrong bitmap into it.

The fix is an else branch. It first calls ImageLoader.getInstance().cancelDisplayTask on iv_avatar, so a pending load cannot land afterward. Then it clears the drawable with setImageDrawable(null). Clearing alone would not stop that late load. I could set a placeholder resource instead, but I don't know whether the project has a suitable drawable, so null is the least presumptuous choice. A test should scroll a list that mixes skills with and without pics and confirm the empty ones stay blank.